Incoming intercom calls do not ring through the system's telecom service unless the user turns that setting on, and nothing in the app turns it on. A pushed call should ring on the app's registered phone account by default, unless the user has switched it off.

Today UserPreferences.isTelecomIntegrationEnabled reads KEY_TELECOM_INTEGRATION with a default of false. A fresh install therefore never routes a pushed intercom call through telecom. The class comment even says nothing in the app turns it on. But the only ringing notification the call flow relies on is the telecom connection's, so with the default off a pushed call probably never rings at all. I flip the read default to true and leave setTelecomIntegrationEnabled as it is. An explicit opt-out still wins, and a stored value from an earlier choice is kept. I'm not forcing a write at startup, because that would overwrite a user's "off". I also update the class comment so it describes the new default.

The push test in PushMessagesJobTest should check three things. A default-configured app has the self-managed phone account registered at start (IntercomPhoneAccounts' handle resolves through TelecomManager.getPhoneAccount). The intercom.call message becomes an incoming telecom call. After that call is allowed, it carries the lock id. I should also check that the phone-account registration on app start really is gated on this preference.